When the diary form is filled in again while it is already on screen, it breaks. Each question shows its answer options twice, and after answering, the save either fails or sends nothing for the rows. Reloading the form's data while it is shown should leave each question with exactly one set of options and no answer picked. Saving should then send the chosen answers, just as it does on first display.

The adapter keeps its own list of view holders, `items`, and `getSelectedItems` and `getTitles` read from that list rather than from the data. Holders are added to it only in `onCreateViewHolder`, and `setData` clears it. When `setData` runs while the list is visible, RecyclerView probably rebinds the holders it already has instead of creating new ones. The list therefore stays empty, and the save finds no rows. On top of that, `bind` appends one radio button per entry to the existing `radioGroup` without emptying it first. A rebound row ends up with the old buttons plus the new ones, and possibly with the old choice still checked.

I will register holders when they are bound instead of when they are created, and guard with a contains check so that a holder bound more than once is not counted twice. That keeps the single list the save path already depends on, rather than reworking the save path to read from the data. The order of `items` becomes binding order, so I will update its comment to say that. In `bind` I will call `clearCheck` and then `removeAllViews` on the radio group before adding buttons, so each binding starts from a clean group. I still need to check whether the listener from an earlier binding reacts to that `clearCheck`. The test should call `setData` with the rows currently shown, then check that the first row's child count equals its entry count. It should then answer every row, save, and confirm the server received the last answer.